The yearly subscription test opens the next-order-date screen and only taps submit. It never checks that the screen shows its "Select next order date" title, or that its up arrow is visible and closes the screen. A broken header or back navigation would go unnoticed.

Right now the test in SubscriptionJobsTest picks "Once every 6 months" and checks for "2 Orders / Year". It then opens YearlyNextOrderDateActivity from rlNextOrder and taps cvSubmit. It asserts the 909 result code, feeds that result back to the yearly activity, and moves on to SubscriptionScheduleActivity. The date screen's toolbar is never looked at, so its title and up-arrow behaviour are not covered.

I'm extending this flow instead of writing a separate test, because the setup to reach this screen is already in place. On the first open I'll assert the decor view text contains "Select next order date" and that Screens.upArrow(date) is shown. After the result is delivered and Screens.idle(300) runs, I'll open the screen a second time from rlNextOrder. Tapping the up arrow there should leave the activity finishing. I use a second launch so that the submit path stays checked as it is now. The cvProceed step should still work after the up-arrow dismissal.